The profile update screen is hard to work on because its avatar loading and its save flow call methods with single-letter names like `a`, `b`, `c` and `j`. These do not match the documented RxJava 2 operators or the image loader's builder methods, so it is unclear what each step does and the code does not line up with the libraries it uses. I want this screen to use the real, readable library calls, with unchanged behaviour. Saving the profile and showing the avatar must work exactly as they do now.

Right now `initUserSetting` and the avatar-picked callback both chain `ImageLoader.load(...)` or `loadUri(...)` into two calls named `a`. The first takes an `AvatarTransformation` and the second takes `avatarImage`. The save handler starts with `j.a(path)` and then calls `.b(...)` and `.a(...)`, both with `io.reactivex.g.a_2.b()`. After that it calls `.a(bindObservableLifeCycle())`, then two `.c(Function)` steps, and ends with `.a(consumer, errorConsumer)`. `doReqProfileUpdate` chains `.a(bindObservableLifeCycle())`, `.a(UpdateResponseFilter)` and `.a(Consumer)`. None of these names explain themselves, and the `io.reactivex.j` import is unclear. That makes the upload-then-update sequence hard to follow or change.

I work out each call from its argument types and its position in the chain. A `Function` step is `map`. The transformer returned by `bindObservableLifeCycle()` goes into `compose`. `UpdateResponseFilter` goes into `filter`, though I still want to confirm it is a `Predicate` for the update response. Two consumers at the end, one for values and one for errors, make `subscribe`. The source built from one value is `Observable.just`. The first scheduler call is `subscribeOn` and the second is `observeOn`. The scheduler is `Schedulers.io()`. That fits blocking OSS uploads and image compression, and it matches how the publish-article code refers to `Schedulers.io()` alongside this work. On the image loader, the transformation call is `transform` and the view call is `into`.

I am keeping the chains exactly as they are, apart from the names. I considered turning the anonymous `Function` and `Consumer` objects into lambdas, and collapsing the two `map` steps, which the code invites. I decided against both, because that would mix a behaviour review into a naming change. Both `subscribeOn` and `observeOn` stay on the io scheduler, just as the current code uses the same scheduler twice. The first `map` still keeps an unchanged `headurl` and uploads only a newly picked avatar. The second still returns `Unit` because `doReqProfileUpdate` subscribes on its own. The success consumer stays empty. The error consumer still covers compression or upload failures.

One edge case still needs a look. The path comes from `(intent.getParcelableExtra("avatar") as Uri).path` or from `userEntity.headurl`, and either could be null. `Observable.just` does not accept null. I am not changing how the path is chosen here, but it is worth checking. Gender handling and the idea that local state changes only after the server accepts the update both stay as they are. Beyond that, only the `io.reactivex.Observable` import replaces the unclear one. The same renaming is happening in the publish model, the login info fragment and the other profile activity, so the project should build as a whole.

A test should check these things. Saving with the same avatar skips the upload and sends the existing URL. Saving with a newly picked avatar compresses it, uploads it and sends the returned URL. A response rejected by `UpdateResponseFilter` leaves the local profile unchanged. An upload failure reaches the error consumer. The avatar image should also render through `AvatarTransformation` both on load and after picking a new one.